In the frame test, the helper that counts a molecule's light pixels always looks up the canvas of table cell 1 itself, and the test then looks up that same canvas again a few lines later. The helper should measure whatever canvas it is given, so the lookup lives in one place and the helper can be reused for other cells.

Right now lightPixels() has the lookup built in. It finds the JLabel "1" in the table, takes that label's parent and picks component 1 as the canvas. It then paints that canvas into a BufferedImage and counts the light pixels. The test that clicks Black, Sticks and then "Rotate in 3D" calls it twice, and afterwards runs the same find(...).getParent().getComponent(1) lookup again to get the canvas it presses. So one cell is hard-coded in the helper, the lookup is written twice, and its description is stuck in the helper's Javadoc.

I'll have lightPixels take the Component as a parameter and shorten its Javadoc to describe any cell's molecule. In the test, the canvas lookup moves above the Black/Sticks clicks, with a short comment saying it is cell 1's molecule, second in its layout. The same canvas is then passed to both lightPixels calls and to press. This works because the cell's component tree should stay the same when only the rendering style changes. The assertions stay as they are: wireframe must be positive and sticks must give more light pixels.